Two account-flow problems need fixing. When a player taps the quit button on the login agreement dialog, the SDK clears the whole app cache directory, so the game's own cached files, such as saves, are deleted along with the SDK's. Quitting there should remove only the SDK's own cache. Separately, the login check before a login is reported never refuses anyone, so an account the platform has suspended still logs in. A refused login should be blocked: show the platform's message, report no login, and leave no current account.

Right now `OperateSession.getCachePath()` returns the app's cache directory itself. Whatever clears "the SDK cache" when the agreement's `kill_process` button is tapped is therefore clearing the game's files too. `LoginChecker.check` sets `passed = true` and calls back with a successful `LoginCheckResult` without asking anyone, so nothing can refuse a login.

For the cache, I'll scope `getCachePath()` to a subdirectory named after `SDK_NAME` inside the app cache dir. That is simpler than having the quit path pick out SDK files by name. Every other caller of `getCachePath` will then read and write inside that subfolder, so those callers still need a look. The directory may not exist yet, which is why the test calls `mkdirs` on the parent. For the check, `LoginChecker` will send the device and the user's `state` to the platform's login-check endpoint. `LoginCheckResult` becomes a `BasicResponse` that passes only when the HTTP code is 200 and the JSON `code`, if present, is also 200. `passed` follows the result, and the platform's message goes back through the callback.

The tests pin down both behaviours. In the quit test, a `save.dat` file in the game's cache dir and a file under the SDK path both exist; after tapping the navigate button, the SDK file is gone and `save.dat` survives. In the refusal test, the user record carries a `refused` message. The test expects that text as a toast, a null login result, an empty current-account uid, and the user's own `state` sent to the check. The test server probably has to answer the check with that message, which I still need to confirm.